TabLinksTest keeps its own copy of the logic that waits for the app's network requests to finish. It snapshots running OkHttp calls straight from OkHttpClientFactory, then polls in tearDown while pumping the main looper. The shared host test helpers already cover this wait, so the test should use them. The behaviour has to stay the same, including ignoring calls an earlier class left running and pumping the main looper while it waits.

Right now the test reads `OkHttpClientFactory.newBuilder().build().dispatcher.runningCalls()` into `earlierCalls` when the class is set up. In tearDown it calls `waitFor("the app's requests to end", step = ::pumpMainLooper)` until every running call is in `earlierCalls`. The host helpers already have `runningRequests()`, which builds the same call list, and `waitForRequestsBegunSince`, which does the same "all in earlier" check. The shared helper has one gap: it doesn't accept a `step`, so it always polls with whatever `waitFor` does by default. This test needs `pumpMainLooper`, because a screen that keeps posting frames never lets `idle()` return.

My plan is to give `waitForRequestsBegunSince` a `step` parameter and pass it through to `waitFor`. Its default will be `shadowOf(Looper.getMainLooper()).idle()`. Whether other callers end up stepping the same way as before depends on what `waitFor` uses by default, so that still needs a look. I'll place `step` before `also`, so any caller that passes `also` positionally would break; callers should be checked. Then the test sets `earlierCalls = runningRequests()`, calls `waitForRequestsBegunSince(earlierCalls, step = ::pumpMainLooper)`, and drops its OkHttpClientFactory import. The helper's KDoc now explains why earlier calls are excluded, so the test's inline comment can go. The wait message stays "the app's requests to end" because that is the helper's default. The test should still end cleanly when a long-lived stream from an earlier class is open, and it should still wait out calls the tab navigation starts.